The BPM animation screen builds its view binding by hand through a class whose name, TrackerFactory, says nothing about this screen, with an unexplained trailing argument of 2. Its child views are looked up through an unclear helper, d_2.B, that lives in an unrelated app-update package. That makes the screen hard to read and ties it to code that has nothing to do with it.

The screen should use the project's own binding for its layout and ordinary view lookups. Its visible behaviour should stay the same:
- Without a `bpm_value` extra it shows only the progress bar.
- With a value it shows "N BPM", in white outside night mode.

Today onCreate inflates the layout and checks three children in turn: the Lottie animation, the BPM text and the progress bar. Each is found through d_2.B and cast to its type. Before each lookup, missingId is updated so that the first missing child is the one reported. Only when all three exist does the code construct TrackerFactory from the root cast to ConstraintLayout, the three views and a literal 2. It then reads the views back as animationView, valueText and progressView.

The binding type is the real problem. Its name and constructor signature carry no meaning for this layout, and the extra 2 is unclear. The layout-specific generated binding, BpmAnimationActivityBinding, is the natural replacement, because its bind(view) already knows the root and child types. Using it removes the hand-built constructor and the ConstraintLayout cast. Its properties follow the layout ids, so the accesses become bpmAnimation, bpmValueTv and progressBar. For the lookups I use view.findViewById with the type parameter, which returns null just as the casts to nullable types did. The same conversion appears in the camera-angle-failed fragment, so the screens stay consistent.

I keep the nested null checks and missingId bookkeeping as they are. bind(view) does its own lookups and would throw on a missing child anyway. Still, keeping the checks leaves the existing reporting path untouched and limits the change to what is unclear. The casts on the binding properties become redundant, but they are harmless, so I leave them. The generated binding is probably only available if view binding is enabled for the module, which still needs a look, along with whether the ConstraintLayout import is still needed.

The behaviour a test should pin down is small. Launching without the extra, where getIntExtra falls back to -1, must leave the animation and text invisible and the progress bar visible, with the text never set. Launching with a value such as 72 must set the text to "72 BPM". When not in night mode it must also set the text colour to #FFFFFF. In night mode the layout's colour must stay.